The favourite-videos list has several reliability problems. When the local favourites come back empty while a sync is still pending, the screen skips the usual empty-result handling (offline toast, offline dialog, cloud fetch) instead of fetching from the cloud. Download-state refreshes can read the list while it is being changed. A failed download preparation fails silently, with no job and no message. The title text does not pick up the skin colour. Playback after collapsing an item can run off the main thread. Each of these should behave predictably, and download failures should tell the user.

In onMvsLoaded, the empty-result branch is guarded by the condition that no MV favourite sync is pending. So an empty list with a pending sync skips all of it: no network check, no offline handling, no cloud fetch. That is the wrong way round, because a pending sync is exactly when an empty local list should trigger a pull from the cloud. I want every empty result to enter the branch, with the pending flag only choosing between a cloud sync and a request for a full sync in the online case. I still need to check that the inner online path actually consults isMvFavSyncPending. If it does not, dropping the outer guard only changes which path a pending-sync empty list takes, and it still would not fetch from the cloud.

refreshAdapterAsync passes this.mvList straight into MvDatabaseHelper.fillDownloadState on the computation scheduler. The main thread can replace or mutate that list at the same moment, for example on a reload, which risks a ConcurrentModificationException or state written into the wrong items. Copying the list on the calling thread before subscribing, and filling the copy, avoids this without any locking. The copy is shallow, so the MV objects are shared and the download state set on them still reaches the adapter. Only the list structure is isolated. That is the part that was unsafe to iterate.

The download path builds the file and fills its URL on the io thread, and its onError is empty. The comment says as much: a failure adds no job and shows nothing. The user taps download and nothing happens. I'll show a failure toast there using the fragment's existing failure-toast helper and update the comment to match. Cancellation through RxSubscriptionHelper.unsubscribe is a separate path and does not call onError, so superseding an earlier choice still stays silent.

In the skin-change handler the title TextView is looked up with R.id.dgt as the key. The view is probably stored in views under index 0, so the lookup returns null and the recolour never happens. I'll key it by 0, and I need to confirm that is where the view is actually put. For the collapse-then-play sequence, Observable.timer emits on a background scheduler by default. The tick handler starts playback and likely touches views, so I'll move it to AndroidSchedulers.mainThread() before subscribing.

Tests should cover these cases. An empty result with a pending sync and network enters the sync path rather than skipping it, and without network it shows the error state and the toast. fillDownloadState receives a copy, not the live field. A thrown error while building the download shows the failure message and enqueues nothing. The skin change recolours the title. The delayed play callback runs on the main looper.